The call history RPC service still uses the old `de.galberex.base` types for unsigned counts, unexpected errors and the void result. Neighbouring services (statistics, community requests, ACME) are moving to the `de.galberex.pb` equivalents in the same sweep. If this service stays behind, it works against the `pb` APIs with mismatched generic types: the coroutine's void type and the future result's exception type disagree.

The service should use the `pb` types throughout. Behaviour must not change: the same query flow, the same halt handling with its shortened one-second execution limit, the same five-second default limit, and the same error messages.

Today this file imports `Count`, `UnexpectedException` and `VoidType` from `de.galberex.base`, even though most of its other building blocks already come from `de.galberex.pb`. That includes `PbNoExceptCoroutine`, `PbFutureResult`, `PbDuration` and `PbOptional`.

`QueryProcessCoroutine` extends `PbNoExceptCoroutine<VoidType>` and finishes with `setResult( VoidType.getInstance() )`. The two inner query coroutines hold a `PbFutureResult<..., UnexpectedException>` and catch `UnexpectedException` around `intQueryResult.get()`. The maximum execution time, both the `MAX_EXCUTION_TIME_SECS` constant of 5 and the halting value of 1, is typed as `Count`.

The need is consistency with the `pb` layer. Sibling classes in this sweep are switching to `PbIntUnsigned`, `PbException` and `PbVoid`, and `CommunityRequestService` now returns `PbFutureResult<PbVoid, PbException>`. The backend monitor calls that feed `intQueryResult` are probably being moved the same way. If so, leaving `UnexpectedException` in the future's type parameter would no longer compile, or would force awkward wrapping.

I could keep the old names and bridge them at the boundary, but that would spread conversions through every catch block for no gain. Doing a straight one-for-one type substitution is the smallest change that keeps the logic identical.

The substitution covers these spots:
- the imports;
- the two halt loops over `intCoroutines` and `intCoroutinesToEnd`, which typed their loop variables as `PbNoExceptCoroutine<VoidType>`;
- the `QueryProcessCoroutine` superclass;
- the catch of `intQueryCoroutine.getResult()` and the `intQueryError` field;
- the END-timeout throw, which becomes `PbException.newInstance` with the unchanged "No END request was received. Identifier: %s" text;
- the outer catch that reports through `isTrs.appendExceptionNotable`;
- the catch after building the system-info response;
- both query coroutines' `maxExecutionTimeSecs` locals and `intQueryResult` fields;
- the `MAX_EXCUTION_TIME_SECS` constant.

I keep `Coroutine`, `PendingNoExceptCoroutineList` and the refcount imports from `base` as they are, since no `pb` counterpart is part of this sweep.

Edge cases need a little care. The catch blocks must still catch everything they caught before. That holds if `PbException` is what the `pb` futures and `getResult()` now throw. Whether `PbException` sits where `UnexpectedException` did in the hierarchy still needs a look, so that no checked exception slips past a catch or becomes unreachable.

`PbIntUnsigned.valueOf` has to accept 1 and 5 just as `Count.valueOf` did. The request builders that take `maxExecutionTimeSecs` probably already expect `PbIntUnsigned` after the sweep, and I should confirm their signatures. `PbVoid.getInstance()` has to exist with the same singleton semantics.

Beyond this file, the request-data builders and whatever produces the `PbFutureResult` values for the monitor queries must agree on the new types. Other services are handled in the same sweep. Any remaining `base` users should be found by compiling the whole project.

A test should pin down that behaviour is preserved. A halt before the first request sends a one-second execution limit; otherwise the limit is five. A failed query during halt still ends as halted rather than as an error. A missing END request after the END timer fires produces a notable exception trace, and the process coroutine still completes with the void result. A backend failure is still surfaced to the WAIT FOR caller through `intQueryError`.